The ad listeners extend an unclearly named base class, f.c.b.a.a.c_2, and take an unclearly named error type, o. That makes them hard to read and to keep compiling against the real Google Mobile Ads SDK. They should use the SDK's public listener and error types directly, while keeping the existing logging behaviour.

BannerAdListener holds the banner's FrameLayout and overrides onAdFailedToLoad. Its base class is f.c.b.a.a.c_2 and its parameter is f.c.b.a.a.o, and neither name says what it is. The same base class appears in the native listeners, the close/dismiss listeners, AdSupport and SplashActivity. So I'm moving all of them together to com.google.android.gms.ads.AdListener, with LoadAdError as the failure argument. Changing only this file would leave AdSupport.load expecting a c_2 where an AdListener would be passed.

In this class the body stays the same. It still logs only "onAdFailedToLoad" under the "Admob---banner" tag and does not log the error details. The @Override has to match a real AdListener method. That means the parameter must be LoadAdError rather than o, otherwise the @Override fails to compile. A compile check is the main guard. Beyond that, a test could confirm that a failed banner load reaches this handler and writes that log line.